The video view classes still put explicit casts on every findViewById result, for example (TXCloudVideoView), (UserStatusBar), (ImageView) and (ViewGroup). With the generic findViewById these casts are redundant. They clutter the constructors and trigger lint or IDE warnings. Please remove them across the video views so the code is cleaner and the warnings go away, with no change in behavior.

In the LiveVideoSubView constructor, the layout is inflated and then each child is looked up with findViewById and cast explicitly: txCloudVideoView, userStatusBar, ivCamera and ivMic. The nearby operationMenu lookup already has no cast. That shows the generic findViewById infers the type from the assignment target. The casts add nothing, and the compiler does the same check either way. So I only need to drop them. I am not switching to view binding or another lookup method, because that would touch the layouts and much more code for a purely cosmetic goal. The listener setup and the GestureDetector stay as they are.

The same cleanup belongs in the sibling classes: LiveVideoSubStreamView, HorizontalVideoContainer and BaseVideoContainer. One case needs care. In BaseVideoContainer the ternary that picks studentContainer mixes teacherContainer with an uncast findViewById. Type inference in that conditional should still resolve to ViewGroup from the field type, and I'll confirm it compiles. No new tests are needed. The project building and existing behavior staying the same is enough.